In the common chat room, tapping recharge from the gift panel when the balance is too low takes the user out of the room to a separate diamond page. They lose their place in the live room just to top up. Recharging should happen in a popup over the room, so the user can top up and keep sending gifts without leaving. The chat room service's recharge entry point currently does nothing and should open the same popup.

Right now, `openGiftPanel` in `CommonChatRoomActivity` sets up a `RechargeBackInter` whose `clickRecharge(price, rechargeType)` calls `ARouterUtil.navigationCommonUserCenterService()?.startDiamondActivity(0, rechargeType)`. That opens a whole new screen. If the service lookup returns null, nothing happens at all. The `openRechargePop(Context)` override in `ChatRoomServiceImpl` has an empty body, so any caller that goes through the service gets no result.

The chatroom module already has its own popup in its `pop` package, `BaseComRechargePop`, which takes a context, a second argument I pass as null, and an int. I'll show it directly from the activity with `showPopupWindow()`. This keeps the user in the room and removes the dependency on the router service for this path. The `ARouterUtil` import is no longer needed there. The old call passed `rechargeType` straight through. The popup wants a different int, so I map `rechargeType == 1` to 2200 and every other value to -1. I'm not sure what 2200 stands for. It is probably a preset amount or tier for that recharge type, so I'll check the popup's constructor before relying on it. `price` was unused before and stays unused. `openRechargePop` in the service gets the same popup with -1 and the given context. Whether every caller of it passes a context that can host a popup still needs a look.

While I'm here, the KDoc on `openGiftPanel` mentions queueing effects in `giftEffects`. I'll reword it to say the effect plays over the room.

A test should check three things: tapping recharge with type 1 shows the popup with 2200, any other type shows it with -1, and the activity stays in front.